In NearByHistoryFragment's response handling, each history-related field from the server is copied into a throwaway local variable and then saved to preferences on the next line. This is noisy and makes the block harder to scan. The code should save these values to preferences directly, with the same behaviour and no extra locals.

Right now the code reads five fields from jsonObject: history_credit, allow_history and wallet_balance as strings, and historyschedule and history_auto_renew as booleans. It puts each one into a local named credits, allowhistory, history_sch, autorenew or walletBalance. It then passes that local to prefManager!!.savePreference under the same key. Each local is used once and nowhere else in the lines I am touching. I should still check the rest of the method to be sure none of them is read later, for example to update the UI. If one is, I keep that local. I am passing the getString or getBoolean call straight into savePreference instead.

Behaviour must not change. The same getters pick the same savePreference overloads, so booleans are still saved as booleans. The order of reads and writes stays the same, so a missing key still throws JSONException at the same point. Any values saved before the failure stay saved, exactly as now. I am leaving the users array and the count handling alone. A quick check that these five preferences hold the parsed values after a sample response is enough.